The study-writing screen, like its sibling study screens, talks to the fragment pager, tab layout and status-bar helper through short, unclear method and class names (a, b, c, k, j, u, e_2) instead of the libraries' documented public API. That makes the code hard to read, hard to check against the library documentation, and fragile whenever those libraries are updated. The screen should use the standard, documented names for the pager adapter, the tab-selection listener, tab selection and the status-bar calls. Visible behaviour must stay exactly as it is: white status bar, light mode, and the same tab styling on select and unselect.

Right now the activity builds a WritePagerAdapter on top of a class imported only as k, and overrides a(int) to hand back the prebuilt pageFragments entry. It registers a tab listener through tabLayout.b(new TabLayout.e_2()) whose b, c and a callbacks clear the custom view, set it via TabUtils.getTabView, and do nothing, in that order. It selects a tab with tabAt.k(), and it colours the status bar through cn.garvevel.phone.util.StatusBarUtil.j and .u. None of these names explain what they do, and I can only read their meaning from what the bodies do.

I'm mapping each one to the documented API: FragmentPagerAdapter with getItem, addOnTabSelectedListener with OnTabSelectedListener and onTabUnselected, onTabSelected and onTabReselected, Tab.select(), and com.jaeger.library.StatusBarUtil.setColor and setLightMode. The order of callbacks matters. b clears the view, so it is onTabUnselected. c builds the view, so it is onTabSelected. a is empty, so it is onTabReselected. Swapping any of them would leave a selected tab without its styled view. I'm fully qualifying the jaeger StatusBarUtil rather than importing it, because a project-local StatusBarUtil name already exists elsewhere and the two could clash. Whether the local helper is still used anywhere needs a look. The sibling read, phrase and grammar activities need the same renaming so all study screens stay consistent. The rest of the project should probably be searched for other uses of these short names.

Behaviour should not move. getItem still returns the same fragment instances per position, and the selection index handling is unchanged. An index without a tab still makes getTabAt return null, and the call after it throws. A test should check three things. First, that selecting a tab attaches the TabUtils view and leaving it clears that view. Second, that selectTab with TAB_KNOWLEDGE and TAB_STUDY switches pages. Third, that the status bar ends up white with light-mode icons.